The settings screen's click handling is hard to follow and out of step with the rest of the app. Its three logged-out checks for change password, cancel account and blacklist go through a separate helper. Other screens such as chat are moving to one shared logged-out check. Confirming the logout dialog runs through an opaque numbered dispatcher, so it is not obvious that confirming logs the user out. I want the settings handler to use the same login check as the other screens, and the logout confirmation to plainly end the session through the screen's view model. Behaviour should stay the same for users.

MineSettingClickHandler picks its action from `kind`. 0 is the logout result, 1 is the back view, 2 to 5 are setting rows, and anything else is the logout button. Rows 2, 3 and 5 call `AppHelper.isLoggedOut(UserCache.Companion)` and send a logged-out user to login. Row 2 and row 5 use `LoginActivity.Companion.startLoginActivity(activity, false)`. Row 3 uses `startPage(LoginActivity::class.java)`. The logout button shows a confirm dialog whose callback is `LazyDispatcher(activity, 13)`, so what happens on confirm depends on whatever id 13 means inside that dispatcher. The handler itself implements `ResultCallback`.

ChatActivity is switching its `LoginChecker.isLoggedOut(UserCache.Companion)` calls to a receiver-style `UserCache.isLoggedOut()`. I'll do the same here so every screen reads the logged-out state one way. I keep each branch target and the different login entry points exactly as they are. This is a consistency change, not a routing change.

For the confirm callback I'll pass a lambda that calls `activity.viewModel.logout()` directly. The blacklist screen does the same thing now, handing `showConfirmDialog` a lambda into its view model. Routing through a numbered dispatcher would keep the intent hidden behind a magic number. The handler should implement the plain function type `(Any?) -> Unit` rather than `ResultCallback`. It already overrides `invoke(arg: Any?)`, so the signature fits, but I need to check that every caller that passes it as a `ResultCallback` still compiles. I also need the `ShyBroadcastReceiver` name that the dialog strings come from to resolve. I'll import `ResourceUtils` under that alias, the way ChatActivity aliases it as `StringResolver`. I should also check whether id 13 in `LazyDispatcher` did anything beyond calling logout; if it did, the lambda has to do it too.

A test should pin down three things. With a logged-out `UserCache`, kinds 2, 3 and 5 open login rather than the password, cancel-account or blacklist screens. With a logged-in user, they open those screens. Confirming the logout dialog calls the view model's `logout` exactly once, and dismissing it does not call it.